Several payment UI and gateway files import classes under local aliases such as `PaymentChannel as CHANNEL`, `Tracker as EventTracker`, `TapSdkManager as SdkManager` and `BR as BindingIds`. None of these aliases resolve a name clash. They only hide the real type names, so readers have to map each alias back to its class, and searches for a class's usages miss these call sites. We want these files to refer to every class by its real name. The change must not alter any behaviour, tracking payloads or binding ids.

The purchase page imports `app.payment.bean.PaymentChannel` as `CHANNEL` and `tracking.Tracker` as `EventTracker`, and then uses the aliases throughout. Every click handler calls `EventTracker.track(method, trackArgs, this, args)`. This covers the back callback, the toolbar close menu item, channel selection, the pay button and the cancel path. `preparePaymentMethods` takes `Array<CHANNEL>`, and the channel-tracking helper casts `args[1] as CHANNEL` before reading `name` and `type`. The gateway does the same with `TapSdkManager as SdkManager` in `setAccountId` and `clearLocalData`. The region page imports `app.BR as BindingIds` to build its view-model delegates.

None of these aliases disambiguates anything. The purchase page already imports `app.BR` under its own name. The region page already imports `tracking.Tracker` unaliased. So the codebase uses both the aliased and the real names for the same classes, and that inconsistency is the actual problem. Someone grepping for `PaymentChannel` misses these call sites, and an all-caps `CHANNEL` looks like a constant rather than a type.

My fix is to drop the `as` clause on each of these imports and rewrite every use to the real simple name. I could keep the aliases and just document them, or standardise on the alias names everywhere. Both options keep a second vocabulary for the same classes. Plain imports are the Kotlin norm and match the other files. Before dropping an alias I need to make sure the real simple name does not collide with something already in scope in that file. In the purchase page, `Tracker` and `PaymentChannel` must not clash with another import or a nested declaration. In the gateway, `TapSdkManager` should be the only thing by that name. In the region page, `BR` must not conflict with another generated `BR` class from a different package. This is probably fine, but I will confirm with a compile rather than assume.

Edge cases are mostly about completeness. If a single `EventTracker`, `CHANNEL`, `SdkManager` or `BindingIds` reference survives, the file will not compile. The compiler catches this, but I will still search each file for the old aliases. In the purchase page, `method` is a local in the tracking helper, and the cast now reads `args[1] as PaymentChannel`. `method.name` and `method.type` still go into the `channel` extra map exactly as before. The `order` and `error` entries of that map are untouched.

Other files with the same aliases change alongside this one. These are the gateway and the region page, and each needs the same import-and-reference rewrite. I also want a project-wide search for `as CHANNEL`, `as EventTracker`, `as SdkManager` and `as BindingIds` to catch any other file still using them. Anything else that turns up there still needs a look.

This is a pure rename at the source level, so behaviour should not change. The useful check is that the module builds. It is also worth having the existing tracking tests, if any, confirm two things. First, a channel-selection click still produces the same `trackArgs` and `extra` contents, including the channel `name` and `type`. Second, the back and close actions still record `back(key)` and `(toolbar)::(menu)::close(button)` with action `click`. For the region page, the delegates should still bind `flowState` and `viewModel` to the same generated ids.